The paged list of trainees that a coach loads by fingerprint lookup does not display reliably. Loading the first page should fill the list with exactly what the server returns. Loading later pages should add to what is already shown. Today every load goes through one append path, so a refresh can pile stale rows on top of new ones. The task loader also relies on an unclearly named JSON mapper and web-service entry point. This trainee screen needs to build and behave the same way as the sign-in screens.

The task calls `WebServiceClient.invoke("getMyStudentByFp", …)` with the coach's `ciIdentifyNum`, the selected date, the page size, "1", 10 and `activity.pageNo`. It parses the `return` property as JSON and maps each array element into a `CJsonStuInfo` through `com.a.a.j` and its method `a`. After that it bumps `pageNo`, shows the content and always calls `activity.allotAdapter.addData(activity.students)`. The adapter has no `addData` yet, so I am adding one that does `addAll` plus `notifyDataSetChanged`. `com.a.a.j` and `a` are unclear names. The sign-in tasks are moving to `com.google.gson.Gson` and `fromJson`, so I use the same here. I also switch the request to a purpose-named client method, `invokeCoachFpPage`, with the same arguments, as the sibling tasks do.

The real behaviour change is what happens on the first page. When `activity.page == 1`, I call `updateTrainees`, which probably replaces the adapter's list. Any other page goes through the new `addData`. This keeps a refresh from stacking new rows on top of old ones. I still need to check two things. First, what `activity.page` holds compared with `pageNo`, which this method increments just before the check. Second, whether `activity.students` is cleared between pages. If it keeps growing, appending the whole list again would repeat earlier rows.

A test should load page one twice and expect no duplicates. It should then load page two and expect page-one rows followed by page-two rows. It should also feed an empty result and check that `finishRefresh` runs and the list is left as it was.